The DAO for the event table is an interface called AdMarker, with a doc comment calling it an ad marker. Its insertAll method actually deletes events that were already uploaded. These names mislead anyone reading the event-reporting code. The interface and that method need names that say what they really do.

Today EventDatabase declares eventDao() as returning AdMarker. In EventDatabase_Impl, getRequiredTypeConverterClasses keys its map on AdMarker::class, and eventDao() hands back the lazily built EventDao_Impl under that same type. The interface is really the Room-style data access object for Event rows. Its insertAll(ArrayList<Long>) runs deleteByIds inside a transaction, and reportEvents calls it after a successful upload. Both names hide the real purpose.

I'm renaming the interface to EventDao and insertAll to deleteUploaded, with the parameter renamed to eventIds. I'm also replacing the doc comment. Adding an alias or a wrapper would keep the misleading name alive, so a straight rename is better. Every reference has to move at the same time: the import, the type-converter map key and the eventDao() return type in EventDatabase_Impl, the abstract declaration in EventDatabase, the supertype and override in EventDao_Impl, and the call in reportEvents. Nothing changes in behaviour. A test should check that events reported successfully are removed by id and that getAll no longer returns them.